In the render code of MovableListEntry, the local variables that hold the cursor's offset from the entry's icon are misleadingly named. The horizontal offset is called `vert` and the vertical offset is called `horz`, so every hit test for the move-in, move-out, up and down buttons reads backwards. This makes the hover logic hard to follow and easy to break. I want these offsets named for the axis they actually measure, with no change to what is drawn or when.

In the button-drawing block, after binding the texture and drawing the 32×32 background rect, the code computes `mouseX - x` into `vert` and `mouseY - y` into `horz`. These values decide which overlay is drawn. `vert < 32` triggers the first-list highlight and `vert < 16` the second-list one. The previous and next arrows check `vert` between 16 and 32 exclusive, then `horz < 16` for the top half and `horz > 16` for the bottom half. The arithmetic is correct but the names are swapped. `vert` is really the X offset and `horz` is really the Y offset. Anyone reading "horz < 16 means the upper arrow" has to stop and work out what is meant.

The smallest fix is to rename the two locals to `relativeX` and `relativeY` and update every use inside the same block. That makes them say what they hold: the offset relative to the icon's top-left corner. I could also inline `mouseX - x` at each comparison, but that repeats the subtraction six times and hides the shared origin. Keeping two well-named locals reads best. This fits with the other renames going on across the project, such as `navigator` becoming `door` and `weight` becoming `mode`, which also correct names that did not match their meaning.

The comparisons, texture coordinates and `flowFlag` handling stay exactly as they are, including the strict `> 16` and `< 16` bounds. This means a cursor exactly at offset 16 still matches neither arrow. Both variables are locals, so nothing outside this method is affected. The existing hover behaviour should stay the same: left half versus right half, and top-right versus bottom-right quadrants. A quick check across those regions should show the same overlays as before.